The car-sliding overlay's API uses unclear names: `render` for repositioning the car, and the misspelled `removeCapicityRequest` for dropping a pending request. Rename them to describe what they do, and move every scene and component onto the new names. Map behaviour must not change.

The car-sliding overlay is probably getting a clearer API: `render` becomes `updateLocation`, and `removeCapicityRequest` becomes `cancelPending`. This component calls `carSliding?.render(carSlidingLatLng, renderCallback)` in three places. One is in onResume, after the `isDisplayCar == false` early return and `show()`. The other two come after `show()` and `updateCarSlidingIcon`, and one of those follows `refreshStartEndMarkers()`. Each call only needs the new name, with the same arguments in the same order. The `show()`, the icon update and the guard all stay as they are. I want a plain rename, not an alias kept alongside the old name, so that no caller is left on the old spelling.

The other callers have to move in the same step: OnTripCarComponent, LockScreenScene, CarConfirmComponentImpl, AnyCarMainPageSceneV8 (which also uses `cancelPending`), MiniBusPsgMainScene and any further call sites. I still need to check that the renamed method keeps the nullable-callback overload, since some callers pass null or no callback at all. The existing on-trip tests should pin down that onResume and mode switches still show the car at the cached position and call the render callback.